The ringtone code passes around an int raw resource id but calls it `url` (and `mediaUrl`, `file_path` elsewhere). That suggests a web address or file path, and a comment had to explain it. Anyone reading the player or the click listener is misled. The names should say what the value actually is.

RingtonePlayer stores an int field named `url`, takes it in its constructor, and hands it to `MediaPlayer.create(activity, url)`. That overload takes a resource id, so the value is clearly a raw resource id, not an address. The same value reaches the player through ListviewBtnClickListner. There it is also `url`, with a constructor parameter `mediaUrl` and a comment admitting it is really a resource id. The listener also passes it to FileDownloader. The downloader's `showProgress` takes an int called `file_path`.

I'll rename everything to `ringtoneId`: the field and parameter in RingtonePlayer, and the field, parameter and call sites in the listener. I'll drop the now-unneeded comment there and rename the `showProgress` parameter to `file_id`. Changing the int type to a string or URI isn't worth it, because `MediaPlayer.create` wants the id as is. This is a pure rename, so behaviour doesn't change. No new test is needed beyond checking that play and set-ringtone still work. Other callers of these constructors pass positionally, so they probably need no edits, but I'll still check them.